The item content that draws film cards in a horizontal row does not build cleanly against the public Compose API. It casts the composer to an internal implementation class, sizes cards through a mangled helper that takes raw floats, and reaches the poster card composable through an unrelated library class. It should use only the ordinary public APIs and the app's own poster card. It should keep its current behaviour: classId 0 gives cards 100 dp wide, any other classId gives 120 dp, and clicks keep working. This matters because the UI package has to compile and stay maintainable.

Today the item lambda takes a Composer and casts it to ComposerImpl. It builds each card's width with SizeKt.width_3ABfNKs(Modifier.Companion, 100.0f) or the 120.0f form, depending on the classId branch. It then calls Okio.AfisKarti with the film, an empty string, that width modifier, three nulls, the remembered click action, the composer, and the flags 432 and 56. Every one of these three references is fragile. The cast ties the code to an internal type. The width helper has an unclear mangled name and takes a bare float where a Dp belongs. And AfisKarti has nothing to do with okio, since the poster card is the app's own composable.

The fix uses the public surface. I drop the cast and work with the Composer interface directly. I replace the sizing call with Modifier.Companion.width(100.dp) and width(120.dp), which means importing the public width extension and dp instead of SizeKt. I call AfisKarti unqualified from this package and remove the okio import. I could instead rewrite the whole lambda as an idiomatic @Composable with remember. I'm not doing that, because the surrounding code leans on explicit group keys. Each branch opens its own replace groups (1550997559/881317443 versus -199514696/1101943970) so that a classId change never reuses the other branch's remembered click action. Keeping the explicit startReplaceGroup, changedInstance(durumu) or changed(film), and rememberedValue/updateRememberedValue sequence preserves that property. It also keeps the scope and index bit handling exactly as it is now.

What else needs a look: every remaining composer call, including end(false), has to resolve on Composer rather than on ComposerImpl, and I need to check that. AfisKarti also needs a callable form that takes the composer and the two int flags, positionally and with nullable modifier arguments. In the same effort, OdakDugme and IlerlemeCubugu get such raw-argument overloads with @JvmName names, so AfisKarti probably needs an equivalent one wherever it is declared. Sibling code such as the film page content gets the same cleanup, replacing the offset helpers, the cast, and the indirected calls with their public equivalents.

A test should pin down three things: a classId of 0 renders cards 100 dp wide, any other value renders 120 dp, and tapping a card fires the click action built from durumu and film. A second test should switch classId and check that the click action is rebuilt rather than carried over from the other branch. Beyond that, the module compiling with no imports from ComposerImpl, SizeKt, or okio is itself the main check.